The view binding classes for several screens fail to compile. Onboarding, tokenization default, the kiosk main screen, the CSAT bottom sheet and others are affected. Their bind methods look up child view IDs through a nested class called ViewIds. That nested class is not where the project's generated resource class puts view IDs, which live under R.id. Every binding that uses these references breaks the build, so none of these screens can inflate. The bindings should resolve their child views against the real resource IDs, and their behaviour should otherwise stay unchanged.

In FragmentOnboardingMnRBinding.bind, a labelled block named missingId walks through the required children one at a time. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. The children are btnLater, btnLoginin, ivImage, ivImageSFL, llbuttons, next, reverse, spvStories, tvDesc, tvOnboardContent, tvOnboardContentSFL, tvOnboardTitle and tvOnboardTitleSFL. Every one of these id assignments reads R.ViewIds.something. The Android resource compiler places view IDs in the nested class R.id. Probably no ViewIds class exists under R, so these references do not resolve and the file fails to compile. The same pattern shows up in FragmentTokenizationDefaultBinding, FragmentKiosMainBinding and CsatBottomsheetDialogBinding. The kiosk binding also imports R.ViewIds and uses ViewIds.guideline and similar names unqualified.

One option is to add a ViewIds alias somewhere so the existing references compile. I would rather not. R is generated, so anything hand-added to it is fragile, and I do not want the bindings to depend on a shim. Pointing each reference at R.id matches what the resource compiler actually produces. It is a purely mechanical rename. The lookup order, the declared view types and the break-on-null control flow all stay exactly as they are.

Order matters here. When several views are missing, id is left holding the first failed lookup, and that value ends up in the error message. So I must not reorder anything while editing. In the kiosk binding I will replace the R.ViewIds import with a plain R import, because the unqualified ViewIds references go away. I need to make sure no other usage of that import remains in the file. There are other binding files beyond these four that probably use the same form. I will search the whole project for "ViewIds" and keep going until nothing references it. The next and reverse views are typed as plain View, and that stays as it is. The field names themselves are not touched.

A test should inflate each affected layout and check that bind returns without throwing. It should also check that every field is non-null and carries the expected R.id value. If a test removes one child from a layout, it should confirm that the thrown message names that missing child's resource name. That pins down the reporting that depends on id.